The XML table readers that load game data from the app's assets (enemies, heroes, star levels, skills, armor, both weapon types, formations, items, arena, missions and the square-root table) open an asset stream and never close it. This happens on every path: a normal read, an I/O error and a parse error. Each load leaks a file handle and its buffers. On a device this can add up and cause trouble as the game runs. Each of these readers should release its stream once it is done. The data it returns and the errors it reports should stay as they are now.

Each of these reader methods has the same shape. It declares an uninitialised InputStream is, opens the asset through TLCSActivity.DEFAULT_ACTIVITY.getAssets().open inside a try, passes the stream to kxp.setInput(is, null), walks the parser into a Vector, and catches only IOException, which it prints. Then it logs a Debug.pl completion line and returns the vector. Nothing in any of them calls close. Methods such as arenaXML declare throws XmlPullParserException, so a malformed document escapes the try with the stream still open. On success and on IOException the stream is also never closed.

The cause is the missing release. I want the close to run on every exit path, so it belongs in a finally block attached to the existing try. Putting a close at the end of the try body would cover only the success path. It would still leak when setInput or the parsing loop throws. A finally block covers the normal return, the caught IOException and the XmlPullParserException that goes up to the caller.

try-with-resources would express this more neatly. This code is written in an old style, though, with raw Vector and explicit printStackTrace handling, and the build's Java and Android level probably can't be assumed to support it. A finally block works on any level. For that to compile, is has to be initialised to null, because Java requires definite assignment before the variable is read in finally. The twelve methods would otherwise repeat the same null check and nested try, so I'm putting that in one private static helper, closeQuietly, at the bottom of the class.

Edge cases. If open itself throws, is stays null, and the helper must skip it, so it checks for null before closing. If close throws an IOException, it must not replace an XmlPullParserException that is already propagating, and it must not change what the method returns. So the helper catches and prints it, like the existing catch blocks do. The completion log line after the try still prints whether or not an IOException was caught. The returned vector holds whatever was read before an IOException, just as before. Callers see no change in behaviour beyond the stream being released.

The change covers the readers for enemy.xml, hero.xml, starlevel.xml, skill.xml, armor.xml, weapon_p.xml, weapon_m.xml, embattle.xml, item.xml, arena.xml, mission.xml and sqrt.xml. The class has more readers besides these, including at least one between the armor and physical weapon readers and the maze treasure-box reader near the end. Those probably need a look for the same pattern, but I'm not changing them here.

A test should confirm three things for a representative reader. After a successful parse, the asset stream is closed. When the parser throws XmlPullParserException partway through, the stream is still closed and the exception still reaches the caller. When opening the asset fails, the method returns without a NullPointerException from the cleanup. A fourth test would check that a stream whose close throws does not change the returned vector or hide the original exception. That could be done by substituting a stream wrapper that records close calls, if the asset source can be replaced in tests.